On the home screen, the "related to me" notifications for hazard comments and for bulletin comments can stay stuck. Suppose one refresh returns new comment or reply ids and a later refresh returns none, for example because the server sends a null or empty list once everything has been handled. The old ids are still kept, so the unread prompt keeps showing items that no longer exist. Each refresh should reflect only what the latest response contains. When the server reports no comments or no replies, nothing should be counted from an earlier refresh.

In the handler that parses `CommentRelatedToMeBO`, `commentIdList` is only reassigned inside the branch where `getCommentIds()` is non-null and non-empty. `replyIdList` is only reassigned when `getReplyIds()` is. Inside each branch, the fresh list is filled with ids not yet in the persisted `commentOldIds` or `replyOldIds` string. The bulletin handler works the same way with `bulletinCommentIdList`, `bulletinReplyIdList` and their own preference keys.

The problem is the branch a response skips. If a response has null or empty ids, that list is never touched. It keeps whatever the previous response put there. The code after this probably builds the unread prompt from these fields, so stale ids keep showing as new. The case where ids come back but are all filtered out already works, because the list is recreated and simply stays empty. Only the null/empty path leaks old state.

The fix is to create each list before its null/empty check, so every parsed response starts from an empty list. Comments and replies have separate checks, so each list needs its own reset. I'm choosing a new `ArrayList` over calling `clear()` on the existing one. Before the first successful response the field may still be null. I also don't want to change a list some other part of the fragment might still hold a reference to. The filtering against the persisted old-id strings stays as it is. The lists are just initialised earlier.

The same four-line pattern appears in both the hazard-comment handler and the bulletin-comment handler, so both need the change. The code that reads these lists afterwards still needs a look, to confirm an empty list gives "no prompt" and isn't treated as a special case. The reply-deletion label change in `CommentProblemNameAdapter` goes along with this work but is unrelated to the list reset.

A test should feed each handler two responses in a row. The first has fresh comment and reply ids. The second has the same field null, and then a variant has it empty. After the second response, the matching list must be empty. It should also check that a response with comment ids but no reply ids leaves `replyIdList` empty while `commentIdList` holds the filtered ids. The same checks apply to the bulletin pair. Ids already stored under the old-ids preference keys must still be left out.